Two relationships that compare as equal still land in a hash-based collection as separate entries, because they hash differently. Deduplicating relationships in a set or using them as map keys gives wrong counts. Equal relationships should behave as one in hashed collections.

ExUnoRelationship overrides equals by comparing its internalRelationship, but it has no matching hashCode override. So two distinct instances built from the same endpoints, for example chassis and powerSupply, are equal yet usually hash apart, and a HashSet keeps both. My fix is to hash exactly what equals compares, by delegating to internalRelationship.hashCode(). That way any notion of direction or endpoint identity stays in one place rather than getting re-derived from the endpoints. This assumes internalRelationship's own hashCode agrees with its equality, which is probably true if it is a data-like value; I'll still check.

For the test, I take the result's relationships, which currently number four in this fixture, put them into a HashSet, add a freshly built ExUnoRelationship(chassis, powerSupply), and assert the size is still 4. Separately, the numeric conversion lacks a BigInteger branch, so I'll add one so integer metrics from BigInteger compare equal to Long ones.